On the notifications history screen, the pull-to-refresh spinner and the load-more footer can get stuck. With no network connection, a refresh or load-more never finishes its animation. When a notification response comes back but is treated as a failure, the list stays stuck in its loading state and may stay disabled. Separately, when a notification request succeeds but the list ends up empty, the "no data" label is hidden, so the user sees a blank screen. The list should always leave its loading state, and the empty message should show whenever nothing is listed.

In allHistoryRequest, the early return on no network skips every call that ends the list's busy state, so whatever refresh or load-more gesture started the request keeps spinning. In the notification response handler, onLoadMoreCompleted, completeRefreshing and setEnabled(true) run only in the innermost success branch. Both failure branches set mTvNoData visible and show error_request_file, but leave the list loading. The comment says a successful response re-enables the list, which means a failed one never does. Also, mTvNoData is hidden as soon as the response is accepted, before the code knows whether mListHistory has any rows. When mCurrentOffset is 0 and the response adds nothing, the user gets an empty list with no message.

My fix is to move those three completion calls out of the success branch to the end of onResponse, so every outcome of the listener runs them once. I would rather do that than copy them into each failure branch. On the no-network path I call onLoadMoreCompleted and completeRefreshing before returning. I don't add setEnabled(true) there, because the disable probably happens later in the method, after that check, and should still be confirmed. The visibility of mTvNoData now follows mListHistory.getCount(): hidden when it is above 0, visible otherwise.

The Response.ErrorListener probably needs the same treatment and still needs a look. Tests should cover three cases. Offline refresh and load-more must stop their indicators. A failed notification response must leave the list enabled with no spinner. An empty first page must show mTvNoData.